The background task base class and its methods have meaningless names: b_2, l(), q(), i() and o(). Reading PlaylistsLoader, or any other loader, means guessing which method runs off the UI thread, which one delivers the result, and which one fetches a URL. The goal is to rename these so the lifecycle reads plainly, with no change in behaviour anywhere.

PlaylistsLoader currently extends androidx.activity.b_2 with super(4). Its l() builds the getPlaylistsForSong URL from the session token and the song id, using 0 when the song is null, and returns parser.i(url). Its q() hands the list to callback.o(). BackgroundTask's comment already describes l as the place where work runs and q as the place where completion is reported, and the other loaders follow the same pattern. The parsers also extend b_2 and use i() to fetch. So the names map cleanly: doInBackground, onPostExecute, fetch and onResult, with the class itself becoming TaskCallback.

This is a rename across the whole project, not a local one. Every subclass and override has to move together, or an @Override will point at a method that no longer exists. That includes PlaylistLoadTask, SearchTask, UpdateCheckTask, BackgroundTask, the anonymous task in MainActivity and the parser classes. SimpleTask's runInBackground also becomes run, since it is a plain callback. The constructor argument 4, the URL templates and the null-song fallback stay exactly as they are. There is no behaviour to test beyond the build compiling and loaders still delivering lists, but it is worth confirming that no reflection or string lookup refers to the old method names.